The rent summary report (2738) and the vehicle utilization summary (2741) are not covered once a filter is applied. Today the row models behind them are empty placeholders, so the tables have nothing to show. Once the user applies company, branch and model filters, each report should ask the server with that selection and list exactly the rows the server returns. The filtered-report tests should confirm this for both screens, as they already do for the other reports.

The Gson models for these two reports, VeldeTecItem2 and VehicleUtilizationItem, are currently bare Serializable classes with no fields. That means the rows under "rent_summary" and "vehicle_utilization_summary" cannot be parsed or put into a table. The models are being given their fields and a getTableRowData, and VehicleUtilizationFragment is getting small fixes (getReportKey, setSubAction, null ids passed as empty strings). Alongside that, I want the filtered-report tests to cover both screens the way the existing cases do. The harness already provides openWaitingOnFilter, waitFor, bodies, served and tableRows, so I reuse them instead of writing separate test plumbing.

For 2738 the test should check four things. It opens VeldeTecFragment. No request goes out before the filter dialog answers. The getVehicleOnVeldeTecReport request body carries company_id=7, branch_id=8 and vehicle_model_id=9. The table row count matches the size of the served "rent_summary" array. For 2741 the test checks that VehicleUtilizationFragment opens and that its getVehicleOnRentVehicleUtilizationSummaryReport body contains Action=Filter, since onFiltersApplied sets filterStatus to "Filter". It then checks the rows against "vehicle_utilization_summary". I compare against the served fixture's own array size rather than a hard-coded number, so the tests stay correct if the fixtures change. I deliberately check only the filter values and not the date fields, because the dates depend on the clock. I use the fully qualified class names in the assertions so that a wrong screen mapping fails clearly.